The Weibo sharing code and its tests talk to the Weibo SDK through names that say nothing: the token is a class called a_2 with methods a() and b(), and the tests dig the shared text out of the send request through a chain of fields like b.a.g. Nobody can tell what these tests check without looking the members up. Same-named overloads such as a(String) and a(long) make mix-ups easy. The Weibo code, and the tests with it, should use the SDK's descriptive class, method and field names. The share, authorization and cancel behaviour the tests already check must stay exactly the same.

Today the social activity test works with the Weibo SDK through single-letter names, apart from WeiboShareAPIImpl and its lastRequest field. It asserts authorization by calling WeiboTokenStore.readToken(panel).a(). It reads the shared text from WeiboShareAPIImpl.lastRequest.b.a.g and the title from lastRequest.b.a.d. Its signedInToWeibo helper builds a com.sina.weibo.sdk.a.a_2 token and calls a("1234567890"), b("2.00token") and then a(long) with an expiry one day ahead. Reading WeiboTokenStore settles what these mean. a(String) is the uid, b(String) is the access token, a(long) is the expiry time, and a() is the session-valid check. The field g is the text object's text and d is its title. None of that shows at the call site, and the two overloads of a are a trap.

The production side is moving to the SDK's descriptive names all at once. WeiboTokenStore will return and accept Oauth2AccessToken. WeiboShareProvider will use IWeiboShareAPI, SsoHandler and AuthInfo. WeiboAuthListener will implement the SDK's WeiboAuthListener with onCancel, onComplete and onWeiboException. Another file's import of WeiboShareAPIImpl moves from the api.a package to api.share. The test has to follow, or it stops compiling against readToken and saveToken. So I update the import and replace a() with isSessionValid(). I build the token with Oauth2AccessToken and setUid, setToken and setExpiresTime. I read the request as lastRequest.multiMessage.textObject.text and .title. I could keep the old names in the test, or add a small local helper that hides them. But the store's signatures change type, so that isn't possible, and a helper would only move the unreadable chain somewhere else.

The risky part is keeping the meaning of each old member when I rename it. Uid, token and expiry must not swap. If they did, signedInToWeibo would save a token that still looks valid but carries the wrong values. The text and title fields must not swap either, or the pattern assertions would be checking the title. The WeiboShareAPIImpl class the tests take lastRequest from still needs a look. Once it sits in the share package, it has to expose lastRequest with a multiMessage whose textObject carries text and title.

Some edge cases have to keep behaving as now. With nothing stored, readToken fills the token with empty strings and 0, so isSessionValid should be false. The cancel test depends on that when it asserts the caller's token is still invalid. readToken returns null only for a null context, which the tests never pass. saveToken ignores a null context or token and commits synchronously, so signedInToWeibo's token can be read back immediately.

The tests should keep pinning the same behaviour under the new names. After the Sina button and the auth answer, the toast reads "授权成功" and the stored token is session-valid. The shared text matches the title-ellipsis, t.cn link and "分享自@5253游戏礼包" pattern. Long content is cut to exactly 140 characters with at least 80 repeated characters before the ellipsis. A second share while signed in puts TITLE in the text object's title. Cancelling shows "分享取消", returns RESULT_CANCELED and leaves no valid token behind.